The signed-in user's details are read and cleared through several overlapping helpers. Some take a Context and some do not, and their names differ: nickname vs. name, account vs. account name vs. email, avatar vs. avatar URL, user ID vs. current user ID. Callers can disagree about who is signed in or what to show. The user center screen should read and clear the user the same single way as the rest of the app.

The user center screen currently clears the stored user with UserSession.clearUser(this) in three places. The first is when the user-info request fails with result code 1004, after which it sends the user to LoginActivity. The second is after a successful logout response. The third is when the logout result is null. showCachedUserInfo fills the account, nickname and avatar from getAccount(this), getNickname(this) and getAvatar(this). UserSession now keeps one UserInfo in memory, backed by preferences with a saved-at stamp, and exposes context-free accessors: getEmail, getUserName, getAvatar, getUserId, plus logout to clear. The old context-taking methods are going away, so this screen has to move over along with the other callers: the deep-link router, the calendar checks, medal sharing and remove-account.

Mapping is straightforward. clearUser becomes logout. The account field shows getEmail, since the session documents email as the account the user signs in with. The nickname field shows getUserName, and the avatar comes from getAvatar(). I keep the existing order: start login, then clear, then finish, and the broadcast of "loginstatechange" after clearing. Receivers read the session afterward, so the user must already be gone when they do. The accessors return "" rather than null when nobody is signed in, so the text views stay safe after logout. A test should check that after the 1004 path and both logout paths, isLoggedIn is false and getUserId is "". It should also check that the cached-info view shows the saved email, name and avatar.